On the home tab, when a tracker is set, HomeLoadCoroutine gets its message by calling a load() member on the tracker. The tracker is really a suspend function reference, so the call does not match its actual shape. The home tab load with a tracker needs to compile and resume correctly.

Today, in HomeLoadCoroutine.invoke, the message comes from owner.tracker!!.load() when owner.page is Tab.HOME and a tracker exists. Otherwise it comes from owner.repository.fetch(). As far as I can tell, the tracker is a suspend function reference exposed through a member named f that takes a continuation. There is no ordinary suspend load() to call. The call has to pass this coroutine's own continuation into the reference and return whatever comes back, which may be a suspension marker.

I will use suspendCoroutineUninterceptedOrReturn<Any?> and call f(c) inside it. That hands over the continuation without another interception, matching the startCoroutineUninterceptedOrReturn style the class already imports. Wrapping it in suspendCoroutine instead would intercept on resume and could not return a result directly. The result type is Any?, so code that later uses message probably still needs a look for casts.

A test should cover both a tracker that returns right away and one that suspends and resumes later. It should also check that the non-home path still calls fetch().